Helper calls around chat records read inconsistently. Decrypting a chat record takes the record as an argument, while decrypting a bare path is written as a call on the path string. Navigation also goes through a wrapper. We want record decryption and navigation written as calls on the record and on the directions object, and path decryption as a plain call taking the path. Behaviour must not change.

In handleSnapMsgClick, the TEXT branch builds a ChatRecordFragmentDirections action and passes it to navigate(...). The VOICE branch first calls decryptLocalEncryptedFile(chatRecord, requireContext()) and then passes the preview-audio action to navigate(...) in the same way. In both branches, readSnapMsg(itemId) then runs only when canSnap is true. The same record decryption shape appears in playAudioRecord and openPreviewFile. The big image preview adapter does the opposite and calls the helper on item.path. That makes the record form and the path form of the helper look interchangeable, which is confusing to read.

I'm flipping the two forms. The record one becomes chatRecord.decryptLocalEncryptedFile(context), and the path one becomes a plain decryptLocalEncryptedFile(path, context), so each call site shows plainly which input it decrypts. Navigation becomes a call on the directions object. This is a call-shape change only. The decrypted file's filePath, fromOthers, duration and snapTimeInSecond still feed the same action. The early return on any non-null cryptoTaskState other than CRYPT_SUCCESS stays, as does the non-null assertion in playAudioRecord. Every caller of either decrypt form has to move together, including the image and video paths in the pager adapter. Related renames in the reducers (value, audioState) and in ChatRecordExtra (isDeleted and isRetract as properties) need to land in the same change. A test should confirm that a snap TEXT or VOICE click still navigates with the same arguments and marks the message read only when canSnap is true.